A clip typed into the clip editor is saved but nothing else hears about it. The home-screen widgets keep showing the old rows until something else refreshes them, and a signed-in user with cloud sync on does not get the new clip under their own tree. Clips saved from the clipboard path and bulk inserts behave the same way. Every newly stored clip should reach the widgets and, when sync is on, be written under the user's latest entries at its own key. That way the widget and the other devices see it right away.

Today `ClipRepository.insert` recomputes the hash, writes the row and sets the new id, and that is all. `Clip.roomListener` is never told. `insertClips` likewise only counts the rows it wrote. The listener is what reloads the widgets and, going by the worker's comment, also writes the clip to the cloud (WidgetSyncTask.onUpdated). So a clip that the editor creates, probably through `insert`, leaves the widget stale and never reaches `users/<uid>/latest`. The periodic `SyncLatestWorker` does not fill that gap well. It replaces the whole `latest` node with `setValue(clips)`, which stores a list rather than entries keyed by each clip's remote key. That wipes anything written there by key.

I want the notification in the repository rather than in `ClipActivity`. Then every insert path tells the listener, not just the editor. `insert` calls `onChanged` once the id is set. `insertClips` gathers the clips it actually wrote and sends one `onChanged` with all of them, and only if there are any. The clipboard path in `MainActivityTasks` goes straight to the dao's `insertIfNew`, so it needs its own call when `saved` is true. The worker then writes each clip under its key, the same way the listener does, and leaves other entries alone. Images go through the image sync, since an image without its files should not be sent. The `CloudSyncTest` expectations change to match: two text entries, and no entry for the image.

The test here has to drive the real editor, not the repository. It signs in a test user ("editor") and turns on `sync_with_cloud`. It creates a 2x2 widget, clears `RefreshRecorder`, then builds `ClipActivity` and waits until its `clip` exists. It sets the content text and pauses, stops and destroys the activity so the save runs. It then waits for the widget id to show up among the reloads. Next it looks up the stored clip by `ContentHasher.hash` of the text in state 0 and adds it to `added` so teardown deletes it. Finally it asserts that `users/editor/latest/<remoteKey>/content` holds the text.

Teardown must now also call `FirebaseAuth.getInstance().signOut()`. Otherwise the signed-in user would leak into later tests and turn cloud writes on where they expect none. I am unsure what the `0x10` flag passed to `SharedPrefsHelper.putValue` means. It needs a look, but it is the form the helper takes. The waits go through `MainLooper.waitFor` because the save and the listener run off the test thread.